When lava burns out in the Basic Generator, the empty bucket stays in its fuel slot, so right-clicking with new fuel such as coal fails. The Chip Press already hands that bucket back so it can be refuelled. The generator should do the same.

In BasicGeneratorBlock's use handling, a held stack counts as fuel when BasicGeneratorBlockEntity.getFuelBurnTime gives a positive value. Loading then needs the fuel slot to be empty, or to hold the same item with room below its max stack size. A leftover bucket fails both checks, so coal is never loaded. ChipPressBlockEntity has returnEmptyBucket, but it is an instance method tied to the press's own fuel field. I'm making it static. It takes a fuel stack and the player, gives a bucket back to the inventory (or drops it), and returns either the empty stack or the untouched fuel. Both blocks can then call it as setFuel(returnEmptyBucket(getFuel(), player)), and I avoid copying the logic into the generator.

The press's callers, ChipPressBlock's load branch and the loop in ChipPressBlockEntity, need updating to the new signature. The old method called method_5431 itself. After this, the press's setFuel probably has to mark the entity dirty instead, and the generator's setFuel needs the same check. The test should run lava into both machines, let it burn, then load coal into each. It should pin the press and generator fuel contents and confirm the player ends up holding 2 buckets.